In the mix code, several locals have names that say nothing about what they hold. In MixFragment a single-letter `s` holds an audio row's status, and in the mix loading task there are names like `dataJson1`, `arrar` and `msg1`. They should be renamed so the code reads clearly, with no change in behavior.

In MixFragment, the code looks up each mix's audio in `audio_new` by `audioId` and reads its `status` into a local called `s`. If that value is 4 or 10, the mix status becomes "1". If it is 5 and the mix status is not already "1", it becomes "2". The name `s` sits close to the outer `status` string, which makes these checks hard to follow. I am renaming it to `audioStatus` and leaving every comparison and assignment exactly as it is.

The same cleanup applies in MixLoadTask: `dataJson1` becomes `resultJson`, `arrar` becomes `mixAudios`, and `msg1` becomes `message`. That task calls `parseMixes` twice, which I am leaving alone because this is a rename only. I will check that `audioStatus` does not shadow anything in that scope. Existing tests should still pass, since nothing changes at runtime.